Job 89 says a guest who opens the chat section should be sent to sign in, because a conversation needs an account. The chat tests don't check this yet. They only cover signed-in users moving between history, room and search. The guest case needs a test so the sign-in redirect can't quietly stop working.

The chat tests start app 5418 and drive the menu through BlueberryChatHistoryFragment, BlueberryChatRoomFragment and BlueberryChatSearchFragment, checking each step with currentFragment and waitUntil. Every scenario assumes a session that can reach the history. Nothing covers what happens when someone with no account opens the chat section. That is the entry point Job 89 is about, so a regression there would go unnoticed. The sign-in redirect is probably handled in the section-opening code, which I still need to check.

The new test is guestIsSentToSignIn. It starts 5418 without signing in, opens MenuType.CHAT, and expects the sign-in page. I use the shared loginPage support helper with BaseSignUpFragment.TAG rather than polling currentFragment myself. The other tests that now assert a sign-in screen take the same import, so all of them check the screen the same way and one helper owns the definition of "sign-in opened." The test pins down that opening the chat as a guest lands on sign-in. I leave it to the helper to decide how it finds the fragment, which I should confirm.